The training dashboard doesn't show the red-dot indicators for the education and examination menu items. The app fetches the lesson/exam red state from an endpoint that edits it rather than one that reports it. The dashboard should read the user's lesson and exam counts so the dots reflect actual pending items.

CANCEL_LESSON_EXAM_RED in NetConfig points at MessageCenter/edit_user_lesson_exam_red. The name and path suggest a write that clears a flag. The dashboard needs to know whether there are unread or pending lessons and exams so it can swap the education and examination icons to their red variants. The server has MessageCenter/get_user_lesson_exam_num for that, and that is the call the red-dot state should come from.

I'll repoint the existing constant at get_user_lesson_exam_num and keep the KEY suffix and HOST prefix. The other option is a new constant with callers switched over, but the new name would just sit next to a misleading old one. Renaming is tempting, but every caller would then need a look. Callers probably parse the old edit response, so the code that handles the result must be checked and adapted to read counts. A test should start MainActivity for a signed-in user and wait for the red icons (ic_education_red at item 0, ic_examination_red at item 4) on the circle menu.